The older notification bar rebuilds from scratch on every update and must hide every optional view first, so stale data never lingers. Hiding the weather value, icon and description should be owned by the weather renderer, not hard-coded in the bar's update code.

Right now updateViews in NotificationRenderer resets the optional views itself. It hides yandex_bar_additional and the traffic value, semaphore, description and right divider by id, then walks RatesInformerViewRenderer.VIEW_IDS_HOLDERS. The weather ids probably get the same inline treatment, but that still needs a look. I want WeatherInformerViewRenderer to carry a helper that sets yandex_bar_weather_value, yandex_bar_weather_icon and yandex_bar_weather_description to View.GONE. A matching rates helper toggles one row's containerId.

I make the helper static and give it only the RemoteViews. The reset runs before the bar knows whether a weather renderer will be built through informerViewRendererFactories or whether any data exists, so an instance method on BaseInformerViewRenderer would need an object I may not have. It only hides views, so the renderer's fill path must set them visible again, and that still needs checking. updateViews should then call the helper instead of naming the ids. A test should pin that all three weather views are GONE after an update with no weather data, and visible when weather is drawn.